The country list's search box does nothing: typing into it leaves every country on screen. Users should see only the countries whose names contain the typed text, ignoring case. Clearing the text, or closing the search with the back icon, should bring the full list back.

Today the fragment builds a JSONObject for each country from the separated name/code pair and adds it straight to the adapter. The search field's onTextChanged handler is empty. The back icon only removes the search frame and hides the keyboard. Because the adapter is the only place the countries live, narrowing it would lose the entries for good. So I also keep every country in jsonArray as I load it, and I rebuild the adapter from that array. I don't try to filter the adapter in place.

A filter(text) method clears the adapter and re-adds each country whose lowercased name contains the lowercased text. An empty text matches every name, so typing "" restores the full list without a special case. onTextChanged calls it with the current text. The back icon calls filter("") so that closing the search never leaves a narrowed list behind. A test should check that "ALMAN" leaves only "Almanya", that "zzz" leaves nothing, and that an empty text and the back icon both bring back the original count.